The wallet screen has two tabs: "我的钱包" (wallet, page 0) and "我的购买" (purchases, page 1). The fields behind their buttons and underline views carry names about "near live" and "today live", which have nothing to do with this screen. Worse, they map the wrong way round, and a comment has to warn readers about it. This makes the tab highlighting in setMode hard to check and easy to break. The fields should be named for what they are, with no change in behaviour. Vague parameter names such as arg0 in the page-change listener should also become meaningful.

Today the activity holds two ColorButton fields, mBtnNearLive and mBtnTodayLive, and two ColorTextView fields, mTvNearLive and mTvTodayLive. In the view setup, mBtnTodayLive and mTvTodayLive are bound to btn_first and tv_first, and the button gets the text "我的钱包". mBtnNearLive and mTvNearLive are bound to btn_second and tv_second, and that button gets "我的购买". The comment above the bindings says that btn_first/tv_first belong to page 0 (wallet) and btn_second/tv_second to page 1 (purchases), "even though the fields are named the other way around." So the names are not just unrelated to a wallet screen. A reader also has to translate them every time they touch this code.

The place where this hurts is setMode. It branches on currentTag being 0 or 1 and sets text colours and backgrounds on all four views. Any other value leaves the styling alone. When currentTag is 0, the second button gets new_wenzi_shen and the first gets new_wenzi_cheng. The first underline gets new_wenzi_cheng and the second gets new_fenge_line. When currentTag is 1, the colours swap. Checking that the selected tab gets the accent colour means mapping NearLive to purchases and TodayLive to wallet in your head. That is exactly the kind of step where someone edits the wrong view.

I will rename by role and keep every binding as it is. mBtnTodayLive becomes mBtnWallet, mTvTodayLive becomes mTvWallet, mBtnNearLive becomes mBtnShopping, and mTvNearLive becomes mTvShopping. The ids, the texts, the click-listener registration and every colour value in setMode stay the same. Only the identifiers change. Wallet and Shopping match the two fragment fields, mMyWalletFragment and mMyShoppingFragment, so the naming lines up across the class. I considered swapping the bindings so the old names would fit the layout order, but that would change behaviour and keep names that mean nothing here. Renaming is the better fix. Once the names match the roles, the second half of the comment no longer applies, so I will cut it back to the plain mapping.

The risky part is consistency. Each of the eight calls in setMode and each of the binding and listener lines has to move to the right new name. Crossing one pair would invert the highlight on one tab without any compile error. onClick probably refers to these buttons too, and I need to check that it is renamed the same way. While I am in the listener, I will rename onPageScrolled's parameters to position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's to state. The bodies are empty, so nothing else depends on those names.

The same clean-up fits a few neighbouring files. The adapter constructors take a parameter l that they assign to list. They can take list and assign this.list. onCreateViewHolder can return the new ViewHolder directly. PreviewPictureActivity's local URL becomes url. The onItemClick overrides that use v as the third View parameter can call it layout. None of these changes alter behaviour.

A check here should confirm that behaviour stayed the same. On page 0, the first (wallet) button and its underline take new_wenzi_cheng, and the purchases button and its underline take new_wenzi_shen and new_fenge_line. On page 1, the reverse holds. Tapping either button should still go through this activity's onClick. The build must also compile with no leftover references to the old field names.